The tomography and FWI windows let the user choose a solver (eikonal or FWI) and a pick mode (interactive picks or a linear model), but the runner ignores both. Every choice builds the same linear-gradient section and writes travel times into a column of the trace table. So FWI never produces a velocity grid, and the interactive model's picks never shape the section. The choices in the menus should decide what runs. The dialog should ask only for the parameters that apply to that run. A run that fails should not be reported as accepted.

Today `EikonalRunner` declares four enums: `SolverType`, `PickMode`, `EikonalMethodType` and `EikonalPickMode`. It has two constructors that discard their arguments. `configure()` always asks for cell size, surface velocity, gradient, largest offset and depth. It sets `accepted` from the dialog alone and then calls `run()`. `run()` builds a v0 + gradient·z section and solves it into a `Model`. If a project with trace data is open, it writes `model.timeAt(offset)` for every trace into `EIKONAL_TIME`. The menus therefore pretend to offer choices that change nothing. `accepted` is also true even when `run()` hits an exception and only logs it to `ExceptionMonitor`.

I'll reduce the choices to what actually differs. `SolverType` becomes `{ Eikonal3D, FWI3D }` and `PickMode` becomes `{ InteractivePicks, Linear }`, and one constructor stores both. The FWI window spells its arguments as `EikonalMethodType.FWI3D` and `EikonalPickMode.Linear`. Rather than touch it or keep two parallel enum pairs, I'll keep those two names as small holder classes whose constants alias the real enum values. `run()` will return a boolean, and `configure()` sets `accepted` from it. `accepted` is false when the user cancels and false when the run throws.

For FWI3D the dialog asks for a grid name, bin width, depth step and depth below the stations. `run()` then builds a `VelocityGrid` from `RefractionSettings.lineAzimuth()` and those values. With interactive picks it also calls `computeTravelTimes(0)`. It saves the grid under the name and hands it to the helper with `setVelocityGrid`. An empty name keeps the previous one.

For the eikonal solver with Linear picks, the dialog and section stay as they are, with the fields reordered so that cell size, offset and depth come first. With InteractivePicks only those first three fields are asked, because the velocities come from the model. A new `section(TomographyModel, width, depth, cellSize)` sets the model's depth sampling to cover nz cells. It takes the samples and throws if there are none, since no layered model exists then. It orients the line from the first sample toward the farthest one, defaulting to +x when all samples coincide. For each column it calls `locate` and copies `gridValues` down the column. I'm choosing the farthest-sample direction over the raw x axis because picks need not lie along x.

I'm dropping the trace-table write together with `TIME_COLUMN`. The solved model stays available through `getModel()`. Writing into every trace table on each run was a side effect the windows never asked for. The imports of `DataType`, `ITraceTable` and `Segy_Dictionary` go with it. Any code that still reads `EIKONAL_TIME` or calls `writeTimes` needs a look, along with callers that pass `Eikonal2D`, `AllPicks` or `EikonalMethodType.Eikonal`. `showDialog()` stays as the alias for `configure()`.

Tests should pin down three things. First, an interactive eikonal run reads the picks of the project's interactive model. That model should be the same object as `helper.tomographyModel()`, and the resulting section's velocities should reflect the picked layers. Second, an FWI run either leaves a grid on the helper or, if `VelocityGrid` throws, leaves `velocityGrid()` null, logs the exception and does not report acceptance. An inversion run afterward should then tell the user that no grid exists. Third, with interactive picks but no samples, `run()` should return false rather than produce a section.